The class in fs.permission that carries a partition type is named PermissionRequest. Its own doc says it is a partition table entry, so the name misleads anyone reading the USB volume-creation code. Rename it to PartitionEntry and keep behaviour exactly as it is.

Today UsbFileCreators.create takes a PermissionRequest and an AccessContext. It asks each registered UsbFileCreator in turn and returns the first non-null volume. If none matches, it throws NoCreatorFoundException. FatFileCreator checks getType() against 2 and returns null for any other type. The class's own comment describes it as a partition table entry with types 0 FAT12, 1 FAT16 and 2 FAT32. Nothing about permissions is involved, so the name is wrong and the parameter name "pr" carries the same confusion.

I'll rename the type to PartitionEntry in the same package and rename the parameter to "entry". Adding a new type alongside the old one would leave two names for one concept, so a plain rename is better. Everything that touches the type has to change together: the UsbFileCreator interface, FatFileCreator, this dispatcher, and the tests that construct it. Other users of PermissionRequest in the project still need a search. The existing tests should keep passing once the type name in them is changed. They cover a type 2 round-trip and rename and move conflicts, and type 1 must still yield NoCreatorFoundException.